Several endpoint constants in the URL class have misspelled names: PROTOCAL instead of PROTOCOL, POSTION, SIGNDED, CARRAY, VALIATE, a lowercase "l" in BIND_OIl_CARD, and READED. They make the constants hard to find by search and easy to mistype, and they look careless. I want each of these constants spelled correctly, with every caller, including the tests, using the corrected names. The endpoint paths, query strings and agreement type numbers must stay exactly as they are, so nothing changes at runtime. Related misspellings in method names nearby, such as the "Comfirm" in a Retrofit service method, should be fixed too.

The URL class holds the API paths and agreement page addresses as public static final strings. Some names have typos. The agreement URLs for register, order, withdraw and deal all end in _PROTOCAL, and CAR_POSTION_PROTOCAL has two typos. The others are GET_VERIFY_CODE_SIGNDED_UP, TAKE_GOODS_CARRAY, VALIATE_SMS_CODE, BIND_OIl_CARD with a lowercase l, and MESSAGE_READED. The values themselves are correct, so this is only a naming fix.

I will rename the constants in place and leave each value unchanged. The ORDER constant keeps its trailing "type=2&", because callers probably append parameters after it. I am not going to keep the old names as deprecated aliases. These are project-internal constants, and the compiler will flag every stale reference, so aliases would only keep the typos alive. I could also fold all the agreement URLs into one helper keyed by type, but that would change behaviour, which is more than this task needs.

Other code has to follow the new names. RegisterImpl opens REGISTER_PROTOCOL and CAR_POSITION_PROTOCOL. WithdrawActivity uses the withdraw agreement, and PayServicefeeActivity uses the deal agreement. Callers of the SMS-code, take-goods, validate, oil-card and message-read constants probably live in presenters or Retrofit call sites, and each one needs checking. While I am there I will rename beCopilotComfirm to beCopilotConfirm in RetrofitService and update its callers. Retrofit binds on annotations, not on method names, so the rename is harmless. The method name toCarPostionProtocol in RegisterImpl has the same kind of typo. I will leave that name alone unless I also rename its callers in the same pass.

The tests need the new names as well. SignInJobsTest checks the register and car-position links, and PayServicefeeTest asserts the deal URL in the WebActivity intent. Those tests are what I rely on here: once they compile, they should still pass, because the tests and the app both read the same unchanged strings. The build has to compile cleanly, which confirms no old name is still referenced.